The genre paging data sources start their API requests through a call method with an opaque name, `S0`, and the client library is moving to a standard call type. As a result, loading the first, next and previous pages of a genre list no longer matches the call API. Paging should issue its requests through the normal asynchronous enqueue. Page keys and callbacks stay as they are.

Each of the three loaders in MediaListDataSource builds an ApiService through ApiClients.createApiService, reads includeAdult from the profile, and calls getGenresByType with the region. The after and before loaders pass the page key cast from params.a. The initial loader always passes page 1. The returned call is then started with S0, and one of MediaNextCallback, LatestEpisodesPreviousCallback or FirstMediaInitialCallback is handed in. The API interface's imports are moving to retrofit2.http annotations and an ApiCall type, so the old S0 entry point probably no longer exists. What remains is the asynchronous enqueue method that takes a callback. I'm making the same substitution I'm making in MediaDataSource and LatestEpisodesDataSource, so all paging sources start their requests the same way.

I'm only changing the method that starts each call. Arguments, the Integer cast and the callback objects stay the same, so page keys and result delivery are unchanged. I still need to check that the callback classes implement the callback interface that enqueue expects, and that getGenresByType now returns a type that has enqueue. A test should mock ApiService and pin down three things. The initial load requests page 1, the after and before loads request params.a, and each is enqueued with the matching callback.